MainActivity still imports `BaseFragment` from `app.main.common.base` and `AppUtils` from `shared.util`, even though the app now keeps these helpers under the `app` packages. It also calls a three-argument toast that the shared helper no longer offers. The activity should compile against the shared base fragment and utilities, and the re-login prompt should behave as before. Its fragment list should also be reachable from outside the activity.

Today MainActivity builds its pages as a lazily created `List<BaseFragment>`, which it keeps private. The type comes from `app.main.common.base`. When a `TokenErrorEvent` arrives, it shows "请重新登录" through `AppUtils.showToast(this, msg, Toast.LENGTH_SHORT)`, which is imported from `shared.util`. It then clears the session and opens `LoginActivity`. The project is moving to one `app.util.AppUtils` object. Its `showToast(context, msg)` takes only two arguments and always uses `Toast.LENGTH_SHORT`. So the old call would not compile, and I simply drop the duration argument. Adding a duration overload to the shared helper would only bring back the spread of variants that this move is meant to remove. Other callers, such as PhotoActivity and the permission callbacks, are moving to the same two-argument form.

`BaseFragment` now comes from `app.base.ui`, the same type that `AppUtils` uses for its fragment loading dialog. `fragments` loses its `private` modifier, so other code, probably page listeners or adapters, can read the list. I still need to confirm who reads it. A test should check that a token error shows the re-login toast, clears the session and starts `LoginActivity`.